SharedValue should swap only when the held value is the very object a caller read with current(). Today a different but equal object also counts as a match, so a stale caller can overwrite a newer value. Swaps should check object identity.

SharedValue keeps its value in a MutableStateFlow, and current() returns state.value. MutableStateFlow compares values with equals, both in compareAndSet and when it decides whether an assignment changes anything. So if the swap goes through compareAndSet, which it probably does, an expected value that is merely equal to the held one is accepted. A caller holding an old object could then replace a newer, equal-but-distinct object. That breaks the "swap only from the value read" contract.

I'll back the field with the project's StateHolder instead. I still need to confirm that it compares by identity and offers the value property and the compare-and-set call SharedValue uses. No other code in SharedValue should need to change. The MutableStateFlow import goes, and the doc comment states the identity rule. A test should hold two equal but distinct objects and show that a swap expecting the wrong one fails, while a swap from the exact object read succeeds. It should also cover null as the initial value.